The bookmark list reads each downloaded book's cover, title and uid through unclear one-letter accessors. It is hard to tell which value feeds which view, so mix-ups go unnoticed. The list should read these values through descriptive accessors and show the same content as now.

Today the adapter's getView loads the cover from downloadEBook.a(), sets the name from c(), and takes the string checked against AppConstants.trialTempKey from d(). Nothing in those names says which field is which. A swap of title and uid would still compile and would only show up on screen. The entity is getting named accessors, so I switch the three calls to getBookCover(), getBookTitle() and getBookUid(). I keep the behaviour exactly as it is: the count text still appends the label string with no separator. The label still needs both a non-null string and one that contains the key, and otherwise it is cleared for reused rows.

Other callers of the old accessors have to move too. The detail screen now opens a finished download by getBookUid() instead of getBookId(), because openBook looks books up by uid. I still need to check the remaining call sites. A test should confirm that each row shows the cover, the title and the label from the matching fields.